Screens that send a logged-out user to the login page each import a different `LoginNavigator` from a different package, and each calls a differently named method (open, toLogin, openLogin, start, navigateToLogin). The app should have one login entry point that every screen calls the same way, so the redirect behaves consistently and is maintained in one place.

In `IdeaOrderDetailActivity`, `joinGroup()` currently imports `LoginNavigator` from `app.shared.common.ui.login` and calls `LoginNavigator.open(mContext)` in two places: when `mSp.uid` is empty, and when the join-group callback returns code 6014, meaning the user is not logged in. Other screens handle the same situation with their own navigator classes and method names. I am pointing this file at the shared `com.rendadex.zero.business.login.LoginNavigator` and calling `startLogin(mContext)` in both places, the same call the other activities and adapters are moving to.

I am not keeping the old `open` helper as a wrapper, because that would leave parallel entry points in place. The early `return` after the empty-uid check stays, and so do the other branches of the code `when`. The old navigator classes probably become unused, so they still need a look before anything is deleted. A test should confirm that an empty uid and error code 6014 both open the login screen through `startLogin` and do not continue into the join-group flow.